On the weighbridge screen, running a second search before clearing the first breaks the restore. When the search box is then cleared, the list shows the first search's results instead of the day's events and page. Clearing should always bring back the list and page that were showing before any searching began.

Today every search with non-empty filter text copies the current events into savedEvents and the current page into lastPage. It then resets page to 1 and calls reloadEvents with no start time and the filter text as the end argument. When the search is cleared, onResult puts savedEvents and lastPage back. On a second search in a row, "current" is already the first search's result set, so the snapshot of the day's list is overwritten, and clearing restores filtered rows.

The fix is to take the snapshot only on the first search of a run. I'll track that with a private searching flag. It gets set when a search starts and reset in onResult when the saved list is restored, so the next fresh search snapshots again. The test should do two searches back to back, checking that each shows only its own match. It should then clear the box and confirm the day's full list comes back before opening a detail.